WAArgument is annotated with short, unclear types such as a0_2 and l_2, so neither readers nor tooling can tell what they mean. It should carry the standard Compose stability and JetBrains nullability annotations, matching the other classes being cleaned up, with its behaviour unchanged.

WAArgument is a singleton holding string keys: SNS_AUTH_CODE, SNS_EMAIL, SNS_ID_TOKEN, SNS_IS_SIGNUP_OTP_VERIFIED and SNS_SOCIAL_TYPE. The class is marked with a0_2(parameters = 1), and each field except $stable is marked with l_2. These names say nothing, so I am replacing them with StabilityInferred from androidx.compose.runtime.internal and NotNull from org.jetbrains.annotations. That is also what the sibling files are moving to, including the wds ones that currently import R0.StabilityInferred and yo.NotNull. Doing this by hand would miss files, so I am doing a consistent swap across the affected files.

Nothing else should move. parameters = 1, $stable = 0, INSTANCE and every key string stay exactly as they are. Callers pass these strings as navigation or intent keys, so even a one-character change would break lookups. The real check is that the module compiles against the new imports. A simple test could also pin down each constant's value.